The prepaid card payment screen no longer builds against the payment library. The request client it uses has moved out of the UI package into its own package under a new name. The game-facing callback interface has also renamed its methods: the old failure and result callbacks are now onComplete and onError. This screen still uses the old client and the old callback names. It needs to compile and report to the game through the new callback names, with the same status codes and in the same situations as today. It should also match the other card screens and the commit controller.

This screen talks to two things that are changing around it. The first is the request client, held in paymentRequest and exposed through the static getPaymentRequest accessor. It is currently TomPaymentClient from com.norvavel.payment.ui and is built in two places. When there is no product info, payId falls back to TomPaymentStartup.payId. Otherwise it comes from the pay point at paymentInfo.getPosition(). The second is the PayCallback. The screen calls onFailed when fetching the card info gives nothing usable. It calls onResult with a code in the other cases: 2 when the user cancels while the dialog is showing, 2 when the network check fails, and 5 right after the order is handed to PayCommitController.

The client now lives in com.norvavel.payment.abc as PaymentClient. PayCommitController, the JWYKT card screen and the new SMS screen already build PaymentClient with the same (businessId, payId) pair. So the type swap here is mechanical. I change the import, the field type, the accessor's return type and both constructor calls, and leave the arguments as they are. The accessor is static and public, so its callers probably also declare the old type and will need a look.

For the callbacks I map one to one. Every onFailed becomes onComplete, and every onResult(code) becomes onError with the same code. The JWYKT screen makes exactly this swap for its cancel (2) and commit (5) paths. The new SMS screen calls onComplete on a null, empty or "-1" result, which matches what this screen does in handleResult. I don't want to reinterpret any path or change any code while renaming. The game side relies on the numbers, and a rename is not the place to change when each call fires. I could try to rethink which outcome each path should report, but that belongs in its own change, not mixed into an API migration.

Edge cases stay as they are. In handleResult, the "-1" marker and the null-or-empty result both reach the same callback. The check is null, then equals(""), then the toString length. Every other value builds the dialog. The cancel branch reports only inside the isShowing check, so a second tap after dismissal still reports nothing. On commit, the dialog is dismissed first, then PayCommitController.onCreate runs, then onError(5). In every path the getPosition and getRendaBexInfo calls stay just before the callback. The two comments that name the callback need updating so they don't keep naming onFailed and onResult.

Other things must change in step. The other card screens, the commit controller and PayCallback itself are being moved at the same time. Any further screen that still imports TomPaymentClient or calls the old callback names will break the build. A project-wide search for both old names is worth doing before I finish.

A test should pin down the callback sequence for each path. It should check that a null result, an empty result and "-1" each call onComplete exactly once and build no dialog. Cancel with the dialog showing should call onError(2), and a second cancel after dismissal should call nothing. A failed network check should call onError(2) and return false. A valid card commit should dismiss the dialog and call onError(5) after handing off to the commit controller. The test should also check that getPaymentRequest returns a client built with the business id and the payId chosen by the product-info branch.